In the home screen's recent exhibitions list, a row whose exhibition has no cover picture or no title keeps the image or title of whatever exhibition that recycled row showed before. Users then see the wrong picture or title. Such rows should show an empty image and an empty title instead.

In the adapter's item binding, the cover is loaded through Glide with a CornerTransformation, and the title is set, only when the string is non-empty according to StringUtils.isEmptyOrNullString. There is no else branch for either. A recycled ViewHolder therefore keeps picIv's old bitmap, and possibly a Glide request still in flight, along with the title TextView's old text. The comment above these lines even states this carry-over. I add an else branch to each. For the image I call Glide.with(mContext).clear(picIv) rather than just setting a null drawable. Clearing cancels any pending load that would otherwise land on this view later and releases the old resource. For the title I set an empty string. I also rewrite the comment so it describes the cleared behaviour.

The time view has the same kind of gap for status values other than 1, 2 or 3, as its own comment notes. That is separate and I leave it alone here. A test should bind a row that has a cover and a title, then rebind the same holder with an item whose cover and title are null or empty. It should assert that the image is cleared and the title is empty.